The dispatcher has a cancellation path that does more than release a mutex. Before unlocking, it writes an owner taken from a holder object straight into an internal field of the coroutine library's mutex through a static field updater. Other paths also read internal channel and mutex updaters they never use. This ties the class to library internals that can change between versions, and it hides how the lock really gets released. Releasing a mutex on cancellation should use only the mutex's public unlock with a known owner, and the dispatcher should not touch library internals at all.

Today `FunctionDispatcher.invoke` switches on `kind`. Kind 0 casts `target` to a Function1 and calls it with the stored element and the context. Kind 1 casts `target` to `MutexImpl` and calls `unlock(argument)`. Kind 2 is messier. It casts `argument` to `ChannelHolder` and reads its `owner`. It then stores that owner into the mutex through a static `AtomicReferenceFieldUpdater` on `MutexImpl`, whose name is unclear. After that it reads the owner from the holder a second time and unlocks with it. Kinds 0 and 1 each load a static updater into a local (one from `BufferedChannel`, one from `MutexImpl`) and never use it.

Kind 2 is the real problem. Writing an owner into the mutex's internal state just before `unlock(owner)` probably makes the unlock's owner check pass whatever the mutex held before. That quietly overrides the library's own bookkeeping, and it depends on an internal field keeping its meaning across kotlinx versions. The dead updater reads in kinds 0 and 1 add the same dependency for no gain. Since they have no effect, deleting them changes nothing at runtime.

I could keep kind 2 and just drop the field write, leaving an unlock with the holder's owner. But that would only copy kind 1 with an extra indirection through `ChannelHolder`. Kind 1 already takes the owner directly as `argument`. It is cleaner to delete kind 2 and have whatever builds it build a kind 1 dispatcher, passing the owner itself instead of a holder. Once the updater locals are gone, the imports for `AtomicLongFieldUpdater`, `AtomicReferenceFieldUpdater` and `BufferedChannel` are unused, so they go too. The field comments on `target` and `argument` also need to stop mentioning kind 2 and the ChannelHolder.

The fall-through matters here. Any kind other than 0, 1 or 3 drops into the span-style path at the bottom of `invoke`, and nothing raises an error. So if any site still constructs a dispatcher with kind 2, it will not fail. It will silently treat a `MutexImpl` as a Spannable and break somewhere confusing. I need to find every construction site in the other files and move each one over. I also need to check whether `ChannelHolder` is still used anywhere; if not, it can be deleted.

There is also a behavioural edge. Before, kind 2 forced the owner into the mutex before unlocking. Under kind 1, `unlock(owner)` depends on the mutex really being held by that owner. If a caller ever passed an owner that did not match, the library would probably throw now instead of quietly unlocking. I need to check the callers to confirm the owner passed is the one used to lock. The throwable and the `Unit` second argument were ignored in kind 2, as they are in kinds 0 and 1, so nothing is lost there.

Tests should cover three things. A kind 1 dispatcher should release a mutex locked with the same owner and return `Unit.INSTANCE`. Kind 0 should still call its Function1 with the element and context. The code paths that used to produce kind 2, probably cancellation of a lock acquisition, should still leave the mutex unlocked afterwards. Ideally a test also asserts that none of the factory paths produce a kind other than 0, 1 or 3 when given a mutex target.